The lights plugin's test suite only covers deleting an array and checking that it stays gone after a reload. Everything else a player actually does goes untested: creating arrays with bad or duplicate names, adding lamps and buttons by looking or by place mode, breaking blocks, finishing and saving, toggling lamps with a switch, and editing again after a reload. I want tests for each of these flows, pinned to what players see and to what is written to disk. That way a regression in the commands, the saved files or reload behaviour is caught before it reaches a server.

The suite already drives the plugin through a scripted fake server. A `create` helper is used by the existing deletion test. Judging by how the suite reads, `run`, `assertSays` and `read` are probably existing helpers as well: `run` replays lines such as "alice /lcreate hall", "alice look x y z", "alice place ..." or "reload", `assertSays` checks that the expected messages or block names appear, and `read` returns a saved file. The only covered path is `deletedArrayStaysGoneAfterReload`. That leaves the core editing cycle, the file format and the switch behaviour with no coverage at all.

I'll write one test per player-facing flow rather than one long scenario, so a failure points at a single command. For /lcreate, that means a missing argument giving the usage line, a name like "../x" being refused as invalid, and a second player reusing an existing name. For /ladd, it means adding a light that is already in the array, adding a block that is neither glowstone nor a stone button, and someone who isn't editing trying to add. I'll match the message text exactly as the plugin prints it today, spelling included. Any future wording change then shows up as a deliberate test edit and not a silent drift. Fixing the spelling of those messages is a separate matter.

Place mode needs a toggle check. Placing glowstone and a button while it is on adds them, and after the second /lplacemode a further glowstone placement must not be counted. The finish summary of one light and one switch pins that. Breaking needs the reverse: after `create`, which probably puts a lamp at 0 64 0 and a button at 0 65 0, breaking both should leave zero of each. For /lfinish I'll first check the not-editing message. After a save, I'll inspect the array file for the light and switch coordinates, the owner and the world, and check that the index file lists the name.

The switch test guards behaviour players depend on. A stray button outside the array must not toggle anything, so the lamp stays GLOWSTONE. Clicking the array's switch turns it to OBSIDIAN. After a reload, a different player clicking the same switch turns it back. That confirms the switch is restored from disk and is not limited to its owner.

Finally, editing after a reload. /ledit without a name gives usage, and an unknown name gives the not-found message. Loading "hall" and adding a newly placed glowstone should report two lights, which proves the existing light survived the round trip. These are test-only changes, so no production code needs to change. Wherever a message or block state doesn't match, I'll check the plugin before touching the expectation.